The workspace news panel no longer builds. The shared fragment base, the custom edit text, the table view, the story fragment and the request and URL helpers have been renamed or reshaped, and the watchlist, trade log and fundamental panels already use the new names. The news panel still calls the old ones and still depends on small task and listener classes that are going away. It should compile against the current APIs and behave as before: market tabs, title, story selection, headline and story requests, stock pad and search.

The news fragment still targets the old framework surface. It reads `globals.isTablet` and `globals.dp`, builds URLs through `newsLinks`, sends headline requests as `NewsRequest` with `flag`, `market` and `prepare`, and wires `CustEditText` through `listener`, `editing` and `resetState`. Its table setup uses `loadMoreButton`, `swipeLayout`, `headerView` and `showFooters`. It hands the story fragment `dataSource` and `dataKeys` and calls `updateView`. It overrides `onApplyStyle`, `onSetupResult` and `onBooleanChanged`. It also implements `Predicate` and `LabelKeys`, and it posts UI work through one-off classes such as `TitleTask`, `RefreshTask`, `AlertCallback`, `SelectStoryTask`, `SearchClickListener`, `z1_2` and `androidx.activity.d_2`. The other fragments have moved to the new names, so this one is simply out of step.

Most of the work is renaming to match the current members. Tablet detection becomes `appSettings.deviceType == 3`, which `showNumberPad` already uses. Dip sizing goes through `AppUtils.dpToPx`. URLs come from `serverUrls`. The headline request becomes `PnacRequest` with `replace`, `groupId` and `setSymbol`. The story fragment is driven through `story`, `columns` and `bindStory`. The overrides become `onThemeChanged`, `onResponse` and `onStatusChanged`. `currentSource.remove` becomes `removeKey`, the same call already used on the story's old source. `onResumeRefresh` keeps its body, but I drop the override and the super call, because the base class probably no longer declares it. I still need to confirm that something calls it.

I could look for replacement task classes for the dispatch helpers, but I would rather inline them as lambdas. Each one does a line or two of view work. The title task sets the symbol on `searchHolder.f` and the market name on `searchHolder.g`. Tag labels come from `category.details` in the current language. Separators get `bdColor`. The tab row is cleared and then refilled, with each tag followed by its separator. A tag click calls `selectMarket` with the category kind and `pendingListName`. First-story selection calls `selectNews`, which needs a final local copy of `newsItem`. Lambdas keep this behaviour next to the code that triggers it. They also leave the fragment needing no interface beyond `StockPadListener`, `RowActionListener` and `EditTextListener`, so `Predicate` and `LabelKeys` can go, as `Predicate` did in the trade log fragment.

The market list has no accessor on `host` anymore, so `buildTabs` and the market check build it from `MarketCode.values()`. That list includes `MarketCode.None`. In `buildTabs` the category lookup probably filters it out, but that still needs a look. The reset path picks `markets.get(0)` when the current market is missing, so I need to check what the first enum value is. The refill lambda indexes `separatorViews` by the tag index, which depends on the existing guarantee that both lists stay the same length. Null entries are skipped. The tag click casts `getTag()` to `Category`, which holds because every tag is created with its category set.

The imports follow from all this. `z1_2`, `LabelKeys`, `SearchClickListener`, `AlertCallback`, `NewsRequest`, `RefreshTask`, `TitleTask` and `SelectStoryTask` are dropped. `PnacRequest` and `java.util.Arrays` are added. The fully qualified `androidx.activity.d_2` use disappears along with its lambda.

A test should check that the fragment compiles and attaches. It should check that the tab row holds a tag and then its separator for each market that has a category. A tag click should switch the market. Refreshing the title should put the formatted symbol and the market name into the two header fields. Loading headlines should build a `PnacRequest` with kind 7 and the right `replace` and `groupId` values. Selecting a story should leave the story fragment registered with the new story and no longer with the old one.